The venue phone list misbehaves in a few ways. If I untick an entry and tick it again, it does not stay ticked, and ticking another entry can leave the old one still marked as chosen. With location services switched off, the list never loads, although the request does not use the position at all. A read timeout is not reported as a timeout, and a reply with an incomplete entry can break the list. I want exactly one entry selectable at a time, the list loading without location, and read timeouts reported like connect timeouts. The contact list has the same selection and location problems.

The single-choice logic in the adapter's click handler relies on a remembered CheckBox view, `last`. It unchecks that view and then stores the current one. If the same box is clicked twice, `last` ends up pointing at that box. On the third click the handler checks the box and then immediately unchecks it through `last`. Calling setChecked on a view also never touches the other row's Phones object, so its selected flag stays true. With recycled rows, `last` may even belong to a different item by then. I will drop `last` and make the data the source of truth: mark every other entry in countryList unselected and call notifyDataSetChanged so the visible rows rebind. I make the same change in ContactActivity.

In the background task, the whole request sits inside `if (mGPS.canGetLocation)`. With providers off, Jarray stays null and the screen shows nothing found. The name-value pairs carry no position, so I will send the request unconditionally. I still call getLocation, but nothing depends on its result. setSoTimeout can make a slow read throw SocketTimeoutException. Today that falls into the IOException branch and never sets timeoutConn, so I add a catch that sets timeoutConn the same way ConnectTimeoutException does. If a JSONException happens partway through, Jarray is already set while type and value are only partly filled. I will null Jarray there so the empty-list path is probably taken rather than half-built rows.

The tests should cover several cases. Tick a row, untick it, and tick it again: it must stay checked. Tick another row: the first row's model and checkbox must both be unticked. With both location providers disabled, both activities must still list the two entries.